The language screen and a few other places hold a shared mutable value through an unclearly named holder type, `f7.i_2`, with a field called `v`. I want these call sites on the standard Kotlin object reference holder instead. That makes the code readable and makes it consistent with the rest of the runtime.

Right now LanguageActivity makes an `f7.i_2`, puts the new LanguageAdapter into its `v` field, and gives the holder to `ResultCallbackHandler(4, adapterRef)`. In its default branch, that handler casts the object back to `f7.i_2` and reads `adapter.v` to get at the differ. SafeFlow uses the same holder in `collect`, seeding it with `k5.b_2.h` before passing it to FilteringCollector. The purpose of `i_2` is unclear, yet it acts like a plain single-element object box. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field fills that role.

The producer and the consumer must switch together. If only one side changes, the cast in ResultCallbackHandler throws at runtime. So I'm updating the activity, the handler's default branch and SafeFlow at the same time. FilteringCollector probably reads the holder too and still needs a look. It's also worth checking whether anything still refers to `runtime.ValueRef` or `f7.i_2`. A test should confirm that the language list observer still reaches the adapter's differ without a ClassCastException.